The response classes in the api.response package mark their JSON fields with an unclear annotation, `c_2` from `b9`, and compare fields in `equals` with an unclear helper, `v_2.i` from `bi`. A reader can't tell what maps a field to its JSON key, or what the comparison does. This applies to StoreSaleAreaResponse and its sibling response classes. The wanted outcome is that these classes use the standard, recognisable serialization annotation and null-aware equality helper. The JSON keys and equality behaviour must stay exactly as they are.

Right now StoreSaleAreaResponse puts `@c_2("...")` on each of its seven fields: areaList, errorCode, errorMessage, hideCity, hideCountry, isError and selectionType. Its `equals` calls `v_2.i` for the reference-typed fields and `!=` for the primitives. From context, `c_2` carries the JSON key and `v_2.i` is a null-tolerant equality check. The names don't say so, though, and that is the whole problem. BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably more use the same pair.

I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Both are the well-known names for exactly these roles, and the project already depends on Gson and the Kotlin runtime. I could write a local null-safe helper or use `java.util.Objects.equals`. Keeping `Intrinsics.areEqual` leaves the `equals` bodies structurally unchanged, so the edit is purely a renaming. Each annotation keeps its exact string. This matters most where the key differs from the field name, such as "zones" on zoneList and "model" on variantType. Changing one character there would silently break parsing. The primitive `!=` comparisons and the field order stay as they are, and so do `hashCode` and `toString`.

I still need to check that the Gson in use honours `SerializedName` without extra configuration, and that no other code reflects on the old annotation type. Every file that imports `b9.c_2` or `bi.v_2` has to be updated, not only the ones I've listed.

A test should deserialize sample JSON into each response, including the renamed keys. It should assert the fields are populated, and that `equals` holds with null strings and lists on both sides and fails when one side is null.